When a nudge campaign is picked for a position but no eligible in-app payload comes back, only the campaign id is freed. The nudge position stays marked as processing. Later requests for that position can then get stuck or be skipped. The position should be freed too.

Today, in TaskUtilRunnable, when inAppPayload comes back null for campaignSuitableForDisplay, the code removes the campaign id from cache.processingCampaigns and returns. Nothing else is released. The nudge position was probably registered as being processed earlier in the flow. If so, it is left in that state, so a later request for the same position would probably treat it as busy and show nothing. The fix belongs on the same early-return path: if nudgePosition is non-null, I call removeProcessingNudgeFromCache with viewBuilder.sdkInstance, the position and the campaign id, so only that campaign's entry for that position is cleared.

I copy nudgePosition into a local val first, because it may be a mutable property and the null check would not smart-cast otherwise. Non-nudge requests have a null position and stay unaffected. I also update the comment to say that both the id and the position are released. A test should fake a null payload for a nudge request and check that a following request for the same position can still pick a campaign.